The shared static fields in AppConstants have names that mislead readers. For example, "downloadPath" actually holds the toolbar title, and "selectedColor" records which screen opened the status list. Rename them to match what they really store, so the navigation code can be read and maintained without tracing every use.

When a sub-category row in SubCategoryAdapter is tapped, the code writes "comefromsub" into AppConstants.selectedColor and the item's subtitle into AppConstants.downloadPath. Then it starts SubCatListActivity. That activity uses downloadPath as its action bar title. It compares selectedColor with "comefromeletest" to decide whether to read the latest statuses or walk the category list. Neither field's name says this, and the local comment repeats the confusion. I'm renaming the fields across AppConstants to screenTitle, statusListOpenedFrom, allCategories, latestStatuses and so on. Adding explanatory comments would leave the misleading names in every caller.

This is a pure rename, so behaviour must stay identical. The string values "comefromsub" and "comefromeletest" stay, and so does the "subcatidcatgeroyid" extra. CategoryClickListener, SubCatActivity, SubCatListActivity and the test base's reset in startServer all need the new names. Other users of these fields probably exist and still need a look. Tests should pin that tapping a sub-category sets the title from the subtitle and that the list activity still branches the same way.